The merchant screens are only tested on the happy path, where a merchant has deals. Nothing checks what happens when a user has no merchants at all and opens the monthly deals page, or when a merchant with no deals opens the daily page. Those pages should show the empty-state text, display no chart bars, stay open and raise no errors. Without tests, a regression that crashes or closes these screens on empty data would go unnoticed.

MerchantTest covers the merchant detail page and the daily list for a merchant that has deals. The j12 test, for example, waits until the days adapter holds two rows and checks the dates and amounts. Empty data is not covered anywhere. I want two tests. The first logs in as 13800000002, which is probably a test user with no merchants, through loginThroughMainPage. It then launches the monthly page via RouterUtils.launchMonth and picks up the MonthDealActivity with next. The second starts from main(), launches launchMonthDay("m2") for the fruit-stall merchant 水果摊老李, who has no deals, and picks up the MonthDayDealActivity.

Each test waits with Looping.until for the decor view's texts to contain R.string.load_empty, so it does not race the async load. Then it asserts three things. The list collected by thrown() is still empty, which catches exceptions swallowed on a background thread. getBarAdapter().getData() is empty, so no chart bars are shown. The activity is not finishing, so a null or empty response does not make the page close itself.

This relies on getBarAdapter being callable from the test and on the test data actually having no merchants for 13800000002 and no deals for m2. I still need to check both of those in the other files. No production code changes are planned here.